TopicDetailsPresenter sends eight signed gateway requests: subject threads, circle thread list, account detail (two callers), circle join and leave, and user follow and unfollow. Each one keeps the signature from SignUtils.createLB1_LB2Authorization in a local called `str` and passes it to `getService(time, str)`. The name says nothing about what the value is, so each call site is harder to read and review than it should be. Wanted: that value should have a name that says it is the authorization, used the same way in all eight methods, with no change to what is signed, sent or received.

Every request method in this presenter does the same steps. It fills a `params` map, takes `time` from `getSecondTime()`, and calls `SignUtils.createLB1_LB2Authorization` with the endpoint URL, a parameter map and that time. The result goes into a local `String str`. It then calls `RetrofitTools.getInstance().getService(time, str)`, followed by `getCommon` or `postCommon`, and passes the result through `transform(...)` and `subscribe(new DefaultSubscriber<JsonElement>() ...)`. The value is the signed authorization that `getService` uses when it builds the client. The name `str` only gives its type, so a reader has to trace it back to the signer to learn what it is.

The fix is a plain local rename. I will call it `authorization`. That matches the signer's name (`createLB1_LB2Authorization`) and the role the value plays in `getService`. I thought about inlining the signer call into the `getService` argument to remove the variable altogether. That would put the long URL literal and the signing call inside an already nested expression, and it would bury the signing step inside the `getService` argument list instead of giving it its own line. A named local keeps the order easy to read.

This has to be done in all eight methods at the same time. There are four GET methods: subject threads, circle thread list, and the two account-detail callers. There are four POST methods: join, leave, follow and unfollow. If only some of them change, the class ends up with two names for the same thing, which is worse than now. In the four POST methods the signer gets `getParams()` while `postCommon` gets `params`. I am leaving that exactly as it is, because this change must not alter what is signed. Whether the two maps match is a separate question that deserves its own look. It should not be folded into a rename. The same applies to the duplicated URL literals and the repeated structure across the methods. Pulling those out into shared helpers would make sense, but it is a different change.

There are two things to check before renaming. First, the new name must not collide with anything already in scope in these methods. That means a field called `authorization` in this class or in `BasePresenterCml`, or another local with that name. A field would compile fine but would be shadowed silently, which is confusing. Second, I need to confirm that nothing inside the anonymous `DefaultSubscriber` bodies refers to `str`. If something does, that reference must be renamed too, or the code will not compile. A project-wide search limited to this file, plus a compile, will settle both. I also need to check that no other local named `str` exists in these methods for a different purpose, so I do not rename the wrong thing.

Behaviour must stay the same. Each method passes the same URL, the same map and the same `time` to the signer, and hands the result to `getService` in the same argument position. The `getCommon` or `postCommon` calls and their subscribers stay as they are. Nothing outside this class should be affected, because the variable is local.

Since nothing functional changes, a clean compile is the main check. If there are presenter tests that mock `RetrofitTools` or `SignUtils`, they should still pass without edits. Where such tests exist, a useful assertion is that `getService` receives the exact string returned by `createLB1_LB2Authorization` for each endpoint, together with the same `time`. That would catch a later mix-up between the two arguments that a rename alone could not.